When a parametric test is summarized against limits, the failure count comes only from each result's pass/fail flag. After a value is edited or stricter limits are applied, out-of-limit results are not counted as failed. The Failed column should match what the limits say.

Today summarizeResultsList counts a failure only when r.isTestFailed() holds and r.isTestFailedInvalid() does not. The useLimits choice affects only makeCapabilities. So in the table model test, setting a value to 1.6f makes both values fall outside the limits, yet Failed stays tied to the stored flags. The flags probably record the tester's verdict, not the limits now in force. I'll work out the limits Test once, up front: an empty Test when useLimits is off, the test itself when both given limits are null, else limitsOf. I'll use it both for capabilities and for judging each value.

Judging applies only when the test is parametric and a low or high limit exists. A value below the low limit or above the high limit marks the result as failed. I'll test the scaled value, before the sanity filter, so a value the sanity check drops still counts. Results that are not complete and valid, or non-parametric tests, fall back to the flag. The test should assert Failed is 2.0 alongside Tested, Std Deviation and Cpk.